The shared field that points at the running level is called `currentNetworkGame`. It also holds single-player levels, so the name misleads anyone reading the code. It should be named for what it really holds, the current game level, everywhere it is read or written.

In BuddyBar, the diamond view toggles on `GameState.currentNetworkGame`. If `withDiamond` is set, the field is non-null, the game is paused and the diamond is off, it calls `activateDiamond()`. When the game is unpaused while the diamond is active, it clears `diamondActive` and hides `diamond` and `diamondLabel`. The logic is sound. The only problem is the name. Many game objects read `levelConfig`, `player`, `timerHud`, `collectStar()` and `setInfoMessage()` through the same field, and the DebugMarker comment already calls its owner GameLevel. So "network game" is the wrong word.

I'm renaming the field to `currentGameLevel` rather than adding an alias. Two names for one reference would only invite drift. The null checks and the paused/diamondActive conditions stay exactly as they are, and I'm updating the comment to match. Every caller has to move at once, including places that set it to null, such as LevelSelectScene. The build itself enforces that. A test should confirm that pausing still shows the diamond and unpausing hides it.